With the debug test switch on, most traffic goes to the test server, but the log upload still goes to a fixed production IP address. Requests the code sends to a literal IP host also skip the test server. Testers need every request, including log uploads, to reach the test server while the switch is on. With the switch off, nothing should change.

Today the Rewrite interceptor only redirects hosts ending in "." plus the test IP, such as live.IP, to the test IP and port over http. A URL that names a bare IP address does not match that rule, so it still goes to production. The log upload makes this worse. Logan.s receives the URL string and probably sends it on its own client, not through our OkHttp interceptors, so even a wider interceptor rule would not reach it. I'm adding a static helper, to(String), that returns the URL unchanged when the switch is off or the URL does not parse. Otherwise it swaps in http, the test IP and the test port and keeps the path. LogUtil.uploadLog then wraps its URL in it.

For requests that do go through Rewrite, I also match hosts that look like digits and dots. This rule catches the test IP itself, and the rewrite sends it to the same target, so that case is harmless. Tests should check that to() leaves the URL alone when the switch is off and keeps the path and query when it is on. They should also check that a numeric host is rewritten while an ordinary domain is left alone.